The CMX renderer factory still imports NotSupportedException, StringHelper, TypeHelper and Dictionary from their old per-module packages. Those shared utility types now have a single canonical home that other modules, such as the bounds calculator mapping and the font, huffman and XMP code, are switching to in the same effort. The factory needs to reference the consolidated locations so the project compiles against one set of helpers instead of parallel copies. The factory's behavior must stay the same.

Right now this factory pulls NotSupportedException from the internal Exceptions package, StringHelper from internal.core, TypeHelper from internal.types, and Dictionary from the system.collections.Generic package under c.a.i. The same consolidation is happening across the codebase. The sibling file that maps spec classes to bounds calculators imports exactly the same four types, and it is moving to c.a.t.private_.ms.System for the exception, c.a.s.ms.System for StringHelper, c.a.s.internal.conversion for TypeHelper, and presentation.Collections.Generic for Dictionary. Keeping this file on the old packages would either break once those packages go away or leave two copies of each helper in use. I want the renderer factory to match its sibling.

The change is limited to these four imports. The other references stay on their current packages: Activator, ManagedType, ReferenceHelper, ElementContainer, ObjectFactory, the CMX spec classes, and the paint renderers. I'm not touching the body, because the simple names stay the same. I do need to check that the new StringHelper, TypeHelper and Dictionary expose the same members and generic signatures the factory calls. The relocated Dictionary's get/put or tryGetValue semantics probably need a look. The factory also likely uses TypeHelper for class lookups keyed by spec type, so that helper's behavior needs a check too.

For tests, building a renderer for each CMX spec should still return the matching renderer: path, rectangle, ellipse, image, text block and procedure. An unregistered spec should still throw NotSupportedException, now the relocated type. If a test catches the exception by its fully qualified name, that test has to move along with it.